The playback-state object handed to the video-time and interstitial trigger adapters goes by a type name that does not say what it actually tracks, and several other player and tour types have the same problem. We want names that say what these types do, so the trigger wiring is easier to follow. Behaviour must not change.

Today `VideoTimeTriggerAdapter` keeps a `playbackState` field typed as `TriggerState` and takes it as its fifth constructor argument. `VideoTimeTriggerAdapterFactory` casts the provider result to that type before passing it in, and `InterstitialTriggerAdapter` and its factory do the same. `TriggerState` is too generic a name for what this object is. The fix is to rename the type at every point where it is declared, taken as a parameter or cast. I am not adding a wrapper or a subclass under the old name, because that would keep two names for one thing. The field and parameter stay named `playbackState`, and the constructor keeps its other arguments, so the adapter's logic stays as it is. In the same pass, `PlayerStateSnapshot` becomes `ControlsState` across `PlayerControlsView` and its click listeners, and `TabTracker` becomes `TooltipStepBuilder` in `StartTourCommandHandler`.

The risk lies in the casts inside the factories. If any cast or declaration keeps the old name, the build breaks, or a cast fails when a factory runs. So I need to check every other use of these types, probably including injection modules and tests. A test should build both trigger adapters through their factories and confirm that each one receives the instance the playback-state provider returns. It should also confirm that `onStateChanged` still ignores equal snapshots.